Screens deliver their load results to the main thread through several separate MainThreadScheduler classes that live in different packages. The two entry points are mainThread() and get(). All of these screens should use the one standard RxAndroid main-thread scheduler, so thread hand-off behaves the same everywhere and is easier to maintain.

Right now BaseContentFragment loads its page on Schedulers.io() and moves delivery to the main thread with MainThreadScheduler.mainThread(), which it imports from the mainthread package. Other screens reach the same goal through their own copies: schedulers.MainThreadScheduler.get(), legal.MainThreadScheduler, threading.MainThreadScheduler, scheduling.MainThreadScheduler and app.schedulers.MainThreadScheduler. Each one is probably a thin wrapper around the Android main looper. Having this many copies makes it hard to tell whether they really behave the same.

My fix is to point every call site at AndroidSchedulers.mainThread() from rx.android.schedulers. I am not picking one of the local wrappers and making it the canonical one, because the library version is the standard one and needs no upkeep. This is a swap of the import and the scheduler argument only. The subscribeOn/observeOn chain stays as it is, and so do the callbacks and the subscription that setUserVisibleHint cancels. I still need to check that the RxAndroid dependency is declared, and whether the old wrapper classes become unused after this. A test should confirm that PageLoadCallback still runs on the main thread after the io load.